The inflatable classes pass a hard-coded 1 as the data-binding variable id when binding themselves into their layouts. That only works while the generated id for the layouts' binding variable happens to be 1. Adding or renaming any binding variable can break every screen silently. The bind should use the variable's real generated id.

NamingInflatable inflates R.layout.naming lazily with no parent and then calls setVariable(1, this) so the layout can read properties such as toolbarTitle. The 1 is a magic number. It is probably the id the data-binding generator gives the variable named binding in the BR class, and that id depends on which variable names exist across the module. If another variable name is added, the ids can shift. setVariable would then target a different variable or do nothing, and the layout would render without its data. Referring to BR.binding ties the call to the name and not to the position.

I import com.oblario.bedcontrol.BR and switch to BR.binding, and I update the comment to match. Using the typed setter on NamingBinding would also work, but it differs per layout. BR.binding keeps the pattern the same across the many other inflatables that get the same edit. I still need to check that every affected layout declares a variable named binding. A test should inflate the layout and confirm that bound fields such as the toolbar title show up.